In the personal settings history, the row for a user's own override shows the wrong value. It shows the property's plain user value, not the value stored for that specific user. The row and its debug log should show the selected user's override, so the history reflects what that user actually has set.

In PersonalSettingsHistoryModel, the branch for a user override sets type to "USER". It fills value from getProperty().getUserValue((String) this.user) and presValue from getUserValueMapPresentation().get(this.user). Then it ignores value. The debug message and the createObjectElement call both use the no-argument getUserValue(), so the row pairs a generic value with the user-specific presentation value. Probably that is why the history looks inconsistent for users who have an override.

The value is already resolved correctly, so the fix is just to pass that local variable to both the log and the data row. I won't call the lookup a second time. The PropertyIsNotAUserTypeException handling stays as it is. A test should set an override for one user whose value differs from what getUserValue() returns without an argument. It should then check that the USER row carries the overridden value, matching its presentation value.